Several course and test-series fragments each carry their own copy of the storage-access check that gates sharing and dynamic-link generation. It passes on Android 13 and later, and otherwise requires the legacy write-storage permission to be granted. Because the condition is repeated, any future adjustment to storage rules has to be hunted down and edited in many places, and those copies could drift apart. The check should live in one shared place, and sharing behaviour should stay the same.

In this fragment, both generateDynamicLink and shareWithoutLink open with the same inline condition. It is true when Build.VERSION.SDK_INT is at least TIRAMISU, or when ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as PERMISSION_GRANTED. If it is true, the fragment goes ahead with dynamicLinksViewModel.generateDynamicLink or builds the share message. If not, the request is saved and permission is asked for. CategoryCourseFragment, MyTestSeriesFragment, MyCourseFragment and LiveTestSeriesFragment repeat exactly this expression.

I'll fold the condition into a single helper on AppUtil, which these fragments already use for share. I'll call it as AppUtil.hasStorageAccess(getContext()). A base-class method on CustomFragment could also work. A static utility taking a Context keeps it usable outside fragments, and it fits how AppUtil is already called. The helper has to keep the same short-circuit: on TIRAMISU and above it returns true without checking the permission. getContext() can be null if the fragment is detached. Today that null reaches checkSelfPermission only below TIRAMISU, so the helper should not introduce a new failure on newer devices.

After the swap, the Build and ContextCompat imports become unused and can go. Manifest and PackageManager are still imported, probably for the permission request and result handling, and that needs a look. The else branches stay as they are. A unit test for the helper should pin down three cases: true at or above TIRAMISU regardless of grant state, true below it when the permission is granted, and false below it when the permission is denied.